Several list and grid screens set selectors and backgrounds with a bare literal 0 as the colour. This read-ticket list fragment is one of them. A comment is needed to explain that 0 means transparent. The intent should be readable directly in the code, consistently across these screens, with no visual change.

In MyReadTicketListFragment's view setup, the ListView gets a 10dp divider height and a selector of new ColorDrawable(0). The comment above it explains that colour 0 is fully transparent, so rows show no selector highlight. The behaviour is right, but the magic number relies on the reader knowing that ARGB 0 means transparent. The same pattern appears in the other ticket fragments, the cache activity's chapter grid, the donate dialogs and the task fragment. I'll replace the literal with Color.TRANSPARENT, which is also 0, so rendering is identical and only readability improves. I considered a shared helper or a resource colour, but the platform constant is the simplest and needs nothing new.

The only other change needed is importing android.graphics.Color. The existing comment still reads correctly. A test would only need to confirm that the list still has a transparent selector and a 10dp divider. There is no new edge case, because the integer value does not change.